The test for leaving the call-us, policy and about screens early only covers the case where every backend call fails. It never checks leaving them while the backend is answering, which the other screen tests do cover. These screens should be exercised both ways, so a crash on a late successful reply gets caught too.

Right now the test switches to a closed backend and then opens and leaves each of the three screens through `TestSupport.openAndLeave`, with `BackendServer.startShared()` in a finally block. The order and favourite test and the home, offers and categories test each run their own copy of a two-round loop: first with the backend answering, then failing. So this test misses the answered round. Writing that loop a third time would just add more duplication.

I'll move the two-round loop, including the finally that restarts the shared backend, into `TestSupport` as a varargs helper. I'll also make `openAndLeave` private so every caller goes through the same answered-then-failed sequence. All three tests switch to the helper. This one passes null args, and I rename it to say "before the reply" rather than "before the call fails". Its `BackendServer` import may now be unused, so that needs a look. The test should show that none of the three screens crash in either round, and that the backend is restored afterwards even if a round throws.